The `c.a.b.a_2` object kept in SceneAssets is called a "GL surface", with a getter named for that. In fact it is the engine whose update thread runs queued work. The misleading name makes it hard to tell which thread toolbar moves and sprite swaps run on. It should be named for what it is, consistently across callers and comments.

Right now AdLoadListener asserts that `SceneAssets.getGlSurface()` is non-null and passes it an AdPositionRunnable when `heightInPixels > 0`. Otherwise it passes it an AdOffsetRunnable. The comment says the moves are "handed to the GL surface". The same object also drives scene switching in SceneSwitcher, where it is called `renderer`. It supplies the `h()`/`g()` arguments for the title and subtitle text in SceneAssets. It also takes the image-replacement tasks from MainScene and FilterButton. So one thing carries three names, and the one in the getter is probably the least accurate. I'm renaming it to "engine" everywhere and making the comments say the work goes to the update thread.

This is a pure rename. The `a(...)` calls, the runnables and the `heightInPixels > 0` branch stay the same. In this file that means switching to `getEngine()` in both branches and updating the assert and the comment. The field, the getter, the `initialize` parameter and the SceneSwitcher field change together. Any other caller of `getGlSurface()` or the `glSurface` field still needs checking, since the old names will not compile. There is no behaviour to test beyond a successful build. An existing ad-load or scene-switch check should still pass unchanged.